The player screen's shared helpers live in a class named PlayerScreenFilmKt. That name suggests the code serves only film playback. In fact the same helpers back the whole player: the back handling, seeking, panel visibility flags and the playback error screen, used by remote key handling, drag gestures and the player entry point. The misleading name makes the code harder to find and reason about. The class should carry a name that matches the player screen as a whole, and every caller should keep working exactly as it does now.

Right now the key handler sends the back, seek, search and menu actions to static helpers on PlayerScreenFilmKt. Back goes to onPlayerBack. Left and Right go to seekHorizontally, with false or true for the direction. Search hides the channel list through writeVisible. Menu raises the settings flag through writeFlag. Other classes lean on the same class: PlayerBackAction, DragGestureHandler, ActionThenFlagReset, TitledTextContent's error screen, and PlayerUtils, which calls PlayerScreen. The class itself is general, holding SEEK_STEP_MS and the visibility setters, so the "Film" part of the name is simply wrong.

I'm renaming the class to PlayerScreenKt, along with its private constructor. I'm not adding a new class and forwarding to the old one, because a forwarder would keep the misleading name alive and split callers between two entry points. Since this is purely a rename, every call site must switch in the same change. In this handler that means the back, seek, search and menu branches. Elsewhere it means PlayerBackAction, DragGestureHandler, ActionThenFlagReset, TitledTextContent, the import and call in PlayerUtils, and the test's doc comment. Arguments and their order stay as they are, so behaviour should not move. Any other references to the old name still need a search, because a leftover one will fail to compile.

Tests should show that the player screen still behaves the same through MainActivity. Back should hide the controls or ask to exit. Left and Right should seek in the right direction. Search should open the search and close the channel list and menu. Menu should open settings when the menu is already open.